The three Retrofit callbacks that handle new-task replies are named NewTaskCallback, NewTaskCallback2 and NewTaskCallback3. These names say nothing about which flow each one serves: profile update, live stream command, or geofence deletion. Rename them so each callsite and reader can tell what the callback handles.

In ProfileActivity, the profile update call `requestInterface.upDateprofil(...)` enqueues a `NewTaskCallback`. Its class comment says that on 201 it polls the task status and then reloads the profile. Its siblings have the same problem. `NewTaskCallback2` serves `SendStreamCommandTask`, and `NewTaskCallback3` handles geofence deletion in `GeofenceAdapter`. The numeric suffixes give a reader no clue about intent, and the classes are easy to confuse because all three implement `Callback<NewTaskIdPojo>`.

I'll rename them by purpose: `ProfileUpdateTaskCallback`, `StreamCommandTaskCallback` and `GeofenceDeleteTaskCallback`. I'll move each file and rename its constructor to match. Behaviour and constructor arguments stay the same. I considered merging them into one generic callback, but their fields and follow-up actions differ. Here that means updating the import and the constructor call. `SendStreamCommandTask` and `GeofenceAdapter` need the same import and call updates, plus their comments that name the old classes. Other references probably exist elsewhere and still need a search. No new behaviour needs testing, so a successful compile and a check for leftover old names should be enough.